Some names in KeyHandler no longer say what they do. `resumeAfter` actually opens the pause menu. The `exiting` and `paused` flags are tied to level and stage loading, not to quitting or pausing. A comment also cites `showStatus` for the tray card load. Callers like GameFlow read misleadingly as a result. I want names that match the behaviour, with the behaviour itself left as it is.

In GameFlow, `showMenu` and `checkPending` both call `KeyHandler.resumeAfter(levelIndex)`. The comments around those calls say the call opens the pause menu, which does not match "resume". `checkPending` then clears `KeyHandler.exiting` and `KeyHandler.paused` after a level or menu load. GameScreen3 sets `GameFlow.pendingReset` when either flag is set while `TypewriterText.active`. So the flags probably mark that a level start or stage entry is in progress. The names suggest quitting and pausing, which makes the pending-reset logic hard to follow. The stage-load comment also points at `KeyHandler.showStatus`, but that method probably starts the level load.

I will rename only, with no change in logic. The call becomes `openPauseMenu`, the flags become `startingLevel` and `enteringStage`, and the comment will cite the renamed method. The renames have to reach KeyHandler itself, `Game.showLoadingScreen` and the check in GameScreen3. I still need to search the rest of the project for other references. A test should pin down that behaviour is unchanged. `pendingReset` should still be set when either flag is true during the typewriter. `checkPending` should still clear both flags and open the pause menu once.